The nullability annotations in the measure-time helpers (measureTime, measureTimedValue, and the TimeSource and TimeSource.Monotonic variants b, c, e and f) use a project-local marker, @NonNull2. IDEs, Kotlin callers and static analysers do not recognise it as a nullability contract, so these functions carry no usable nullability information. Please switch them to the standard JetBrains @NotNull from org.jetbrains.annotations. Tooling can then warn about null arguments and treat the returned TimedValue as non-null. The same switch is under way in other classes in the codebase, so this file should match them.

This file holds the measure-time helpers: measureTime, measureTimedValue, and the extension forms b, e (on TimeSource.Monotonic) and c, f (on TimeSource). Every parameter is annotated @NonNull2, and so are the TimedValue return types of measureTimedValue, e and f. The file does not import @NonNull2, so it probably resolves from the same package. It is unclear what that annotation is. Analysers and IDEs key on well-known annotation names, so they most likely ignore it.

The runtime contract already exists. Each function begins with Intrinsics.checkNotNullParameter on its block, and the extension forms also check their receiver under the name "<this>". What is missing is the static side: callers get no warning before they pass null, and nothing tells a caller that the TimedValue coming back is never null. The fix is to use org.jetbrains.annotations.NotNull, which Kotlin's interop and IntelliJ-style inspections both understand.

I considered other options. I could keep @NonNull2 and teach each tool to recognise it, but that would need configuration in every tool and would still leave an odd name in the code. I could use an AndroidX or JSR-305 annotation instead, but the surrounding changes already settle on the JetBrains pair. MainThreadDispatcher, FunctionPicker, ConnectionRecoveryListener, ProcessStateDispatcher, TurnOnDialog and DeveloperCurrentDeviceUnbindDialog all move to org.jetbrains.annotations.NotNull, plus Nullable where needed. Staying consistent matters more here than any one annotation's merits. So the change is a straight substitution: @NonNull2 becomes @NotNull everywhere, with one new import. Nothing in this file uses @Nullable3, so this one needs no Nullable import.

Behaviour must not shift. The checkNotNullParameter calls and their parameter-name strings stay as they are. So do the MonotonicTimeSource and markNow timing logic, the @WasExperimental and @SinceKotlin annotations, and the SourceDebugExtension string. Only annotation names and imports change. One point needs care: @NotNull is retained in the class file, while @NonNull2's retention is unknown. If anything reflects on these annotations, it would not see them. That seems unlikely for timing helpers, but it is worth a quick search.

Other work follows from this. Every other file that still references @NonNull2 or @Nullable3 should be migrated the same way, including any explicit import of it like the one DeveloperCurrentDeviceUnbindDialog had. Once no usage remains, the marker annotations themselves can probably be removed. The build also has to have the JetBrains annotations artifact on its compile classpath. It almost certainly does through the Kotlin stdlib, but I will check that. If the marker annotations are removed later, a full compile will catch any stragglers.

Testing is mostly static, but a few checks are worth having. The code must compile against org.jetbrains.annotations. The return-type annotations on measureTimedValue, e and f must resolve to NotNull, and bytecode inspection can check this because the annotation is kept in the class file. Passing null as block to any of the six functions must still throw through checkNotNullParameter with the parameter name "block". Passing a null receiver to the extension forms must still name "<this>". A smoke test that measureTimedValue returns the block's value together with a non-negative duration guards against accidental edits nearby.